The loadable counter modules (lcounter, lzpcounter and their sibling copies) do not build from source. They refer to the std_logic and std_logic_vector types and to the range iterator helper through names containing a dollar sign, such as base_std_logic_1164$std_logic and Services$RangeIterator, which ordinary Java source probably cannot resolve. These types should be referenced in normal nested-type form so the modules compile like the rest of the library. Elaboration and simulation behaviour of the counters must not change: same ports, same ranges, same per-bit carry-chain structure.

Right now lcounter imports com.ellarel.xcc.rt.std.Services$RangeIterator and two types from the ieee package, base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. It uses them for the ports c, le, ce, r, d and q, for the internal signals id, s, ci, iq, le_n, ice and logic_0 in the virtex architecture class, and for the per-bit loop that builds one LUT3 and carry slice for each index of iq.range(). The dollar form is a binary class name. In source, the compiler probably treats base_std_logic_1164$std_logic as a plain top-level identifier and looks for a class with that exact name, which would not exist if std_logic is nested inside base_std_logic_1164. That is why the import cannot be resolved.

My fix is to import the enclosing class base_std_logic_1164 once and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector everywhere the types appear. I could import the nested types directly under their simple names, but that would change how every declaration reads. Keeping the outer-class qualifier means each occurrence only swaps the dollar sign for a dot, so the edit is mechanical and easy to check. For the loop I need no new import at all, because Services is already imported and Services.RangeIterator.init, more and next resolve through it. I will drop the Services$RangeIterator import.

Two things need a look before I rely on this. First, new base_std_logic_1164.std_logic() without an enclosing instance only compiles if std_logic and std_logic_vector are static nested classes. They are probably static, but I will confirm that in the runtime package. Second, RangeIterator's init, more and next must be static on a static nested class for the qualified calls to work. The casts to base_std_logic_1164.std_logic_vector after setRange(...).init().resetNdx() still have to stay, because those chained calls presumably return a more general array type.

Nothing about the logic changes. Ranges are still built with new Range(width - 1, 0, false), which is descending with bit 0 at the low end where the carry chain starts. The internal vectors still take owner.q.range(). The LUT3 init string "10101100" and the net wiring stay the same. The only semantic risk is a name collision: a real top-level class literally called base_std_logic_1164$std_logic that the old code was picking up. I do not expect one, but the build will show it if there is.

The same pattern runs through lzpcounter, which also has ze and pre ports, and through a second lcounter and lzpcounter that use a different formatting style and cast through Array. Probably other generated modules do too. I will apply the same rewrite to all of them and then search the tree for any remaining "$std_logic" or "$RangeIterator" references, so none are left half-converted.

For verification, the main check is that these modules compile. Beyond that, a test should elaborate lcounter and lzpcounter with the default width of 8. It should assert that d and q span 7 downto 0 in descending order, and that the range loop creates exactly one LUT3 per bit of iq. Running an existing counter simulation through load, count-enable and reset, plus zero and preset for lzpcounter, and comparing the q sequence against expected values would pin down that behaviour is identical.